The lottery-card test in the game hall only checks the card right after the tab opens and that the countdown text changes. It cannot check what happens when an issue actually closes, because the card's countdown runs on the looper's clock, and that clock runs ahead of the server's. The test has to wait until early in an issue to stay clear of the close. I want the test to cover the close itself. When the 1-minute KS and YXX issues close together, the KS card should show the closing issue and its sum. The YXX card should put the new draw at the front of its earlier results. The countdown should keep wall-clock pace.

Right now `job19_lotteryCardCountsDownAndShowsTheLatestResult` advances the server clock a second at a time until `betsCloseIn("KSFF")` is at least 40 000 ms. Then it opens the lottery category and finds the `CaiPiaoView` that has a `tv_sum`. It checks that the sum matches `drawOf` for the issue in `tv_cuttentnumber`, scrolls the hall into view, and checks that the countdown text differs after `host.run(2000)`. Its own comment explains the 40-second margin. The looper's clock runs ahead of the server's, so the test keeps the card from ever asking for its closing issue before the server has drawn it. The close, which is the interesting moment, is never tested.

The cause is on the host side. Unless the shadow choreographer is paused, Robolectric moves the looper clock forward a frame every time a frame is posted. An animated countdown therefore drags uptime ahead of real time. The fix belongs in `AppHost`. In its rule `before()` it calls `ShadowChoreographer.setPaused(true)`, so frames wait for the clock instead of pushing it forward. The standalone `startApp` command is not run as a rule, so it calls `before()` itself. With frames paused, the frame requested in the last step of showing a screen would never be drawn. So after following the screens, the host works out how far away the next vsync is, sleeps that long, and idles the main looper by the same amount. That keeps the looper and the wall clock in step, which matters because the server's close probably follows real time. I prefer this to widening the test's margins, because margins only hide the drift.

With the clock honest, the test can start near the close. It advances until KSFF closes in more than 3 000 and at most 5 000 ms. That leaves room for the tab to load and for the 2-second countdown check before the 1-minute KS and YXX issues close together. It records `currentPeriod("KSFF")` as the closing issue before selecting the category. While walking the cards it also picks the adapter of the card that holds a `RecyclerView`, which is the YXX card, and snapshots its data.

The test should pin down three things. First, `host.run(2000)` should move `SystemClock.uptimeMillis()` by at least 2000 and less than 2100 ms, so any return of clock drift fails loudly. Second, once the issue closes, the KS card should show the closing issue, with a sum equal to the server's draw for it. Third, the YXX list should hold the new draw's first ball at the front, followed by the earlier entries, and keep its original length. I compare against the snapshot with the new ball prepended, cut to the snapshot's size. The sum computation now runs twice, so I pull it into a small helper.

For the wait, I poll in 500 ms steps for at most 40 rounds. I stop once the issue text equals the closing issue and the YXX data differs from the snapshot. Waiting on both matters because the two cards may refresh a step apart. If either never changes, the assertions after the loop report which one failed, rather than the test hanging.

Other tests also go through `AppHost`, so pausing the choreographer reaches them too. They probably rely only on frames being drawn once a screen settles, which the vsync wait covers, but they still need a run to confirm.